When the person who started a video call presses the end-call button, they should see a warning that every participant will be disconnected. Today that warning depends on a separate role value that the room reply does not carry. The warning needs to appear reliably, and a test should guard it.

Right now the end_call_button handler in VideoCalling checks roomData.role against "AUTHORITY" once connected is true. RoomData keeps role as its own field, defaulting to "", and parcels it after callType. Nothing probably fills role from the room reply, so the authority most likely never gets the confirmation dialog. The comment itself says role must be non-null. The room reply already carries participant_type, held in participantType. I'll branch on that and drop role from RoomData entirely: the field, its read in the Parcel constructor, and its slot in writeToParcel. Read and write order have to stay in step. Any other users of role still need a look.

In the existing connected-call test in VideoCallTest, after asserting connected and a hidden pausedLayout, I'll click end_call_button. Then I'll find the dialog holding tv_description and assert its text contains "all the participant will be disconnected". That pins the authority branch before the disconnect broadcast finishes the activity.